The place card code calls its state helpers in two different styles. Some are called as `state.boxRoute()` or `state.palletRows()`, others as `openBox(state)`, `takeLeft(state, node)` or `isFullyClosed(box, state)`, and sometimes both styles sit in one expression. This makes the card body, the strip, the dock and the pallet card hard to read, and it is unclear which form is canonical. I want every helper that reads the card state, or a box node, to be called on its receiver in the same way everywhere, with no change to what the card shows or does.

Today the card body calls its derived-state helpers mostly as free functions with the state passed in: `readyBox(state)`, `boxAfter(latest, ready)`, `boxRoute(state)`, `placeClosed(state)`, `palletCard(state)`, `crumbs(state)`, `takenHere(state)`, `palletProgress(state)`, `openBox(state)`, `nearestPlace(state)`, `levelNode(state)`, `levelContainers(state)`, `takeLeft(state, it)`, `levelRows(state, node)`, `levelStock(state)`, `cardLevel(state)`, `idleContainers(state)`, `nextRouteBox(state)`, `dockRow(state)` and `organsOf(state, r)`. The pallet card file, on the other hand, already declares things like `UiState.palletCard()`, `openBoxes()` and `palletRows()` as extensions and calls `boxRoute()` on the receiver, yet still uses `openBox(this)` and `isFullyClosed(it, this)` inside them. The same helper is reached two ways, so the code does not show which form is canonical.

I plan to make the receiver form the only form. Each of these helpers becomes an extension on `UiState`, and every call site becomes `state.x()`. For the two helpers that are really about a node, `isFullyClosed` and `flattenProducts`, the node becomes the receiver: `it.isFullyClosed(state)` and `box.flattenProducts()`. I pick the receiver by what the function describes, not by argument order. So `takeLeft(state, it)` becomes `state.takeLeft(it)`, because it reads the demand held in the state for that container, while "is this box fully closed" is a question about the box.

I could have kept the free functions and converted the few extension calls back, but the pallet card code has already moved to extensions. The receiver form also reads better in chains like `state.palletProgress()?.takeIf { state.openBox() == null }`. Keeping both forms with thin wrappers would leave the ambiguity in place. `palletCard(state)` in the body probably resolves to such a wrapper next to the `UiState.palletCard()` extension, so I need to check for these overloads and delete them, otherwise the old style stays reachable. `nothingToTakeHere(state)`, `visibleRows(...)`, `palletBanner` and `stripSpec` take other arguments or work as composers, and I leave them as they are for now.

Other files change with this. `stripSpec` uses `levelCode`, `cardLevel`, `openBox`, `placeFraction`, `palletProgress`, `readyBox`, `boxAfter`, `takenHere`, `levelNode` and `takeLeft`. Its comment about the `levelNode(state)!!` guard should name the new form so it still points at real code. The dock uses `placeClosed`, `dockRow`, `nearestPlace`, `palletCard`, `boxRoute`, `openBox` and `effectiveActiveBox(state, boxes)`, which becomes `state.effectiveActiveBox(boxes)`. The pallet card file uses `nearestPlace`, `isFullyClosed`, `idleContainers` and `flattenProducts`. Any tests that call the helpers directly need the same edit.

There are some edge cases to watch. If `UiState` has a member with the same name as a new extension, the member wins, so I should check that no such member exists. Inside the ready-box effect the state is read after the delay, so the call must stay on `latest`, not on the captured `state`. Nullable receivers must not appear by accident: `ready` is non-null where `latest.boxAfter(ready)` runs, and `state.levelNode()!!` keeps its guard in the branch above. Visibility must still let the card, strip and dock files reach the helpers, probably `internal`.

Behaviour must stay exactly the same, so tests should pin outputs, not style. `stripSpec` should give the same tone and label for loading, ready box, closed place and empty level. The dock should pick the same row and offer the active box only under the same conditions. The pallet card should put fully closed boxes in the fold unless they are held. If the existing tests still pass and the project compiles with no old free-function calls left, the change is done.